The sync state watcher can report wrong syncing states. Listener callbacks from the sync coordinator may arrive on other threads while the initial state is being built, which can corrupt the per-subject counts. Counts can also carry over after listening stops and a new round starts. Reported states should stay consistent under concurrent callbacks and begin fresh on each restart.

Right now the watcher keeps a `stateMap` of in-flight sync counts. `emitInitialState` walks `trackedSyncSubjects` and calls `increaseSyncCountOf` for each subject the coordinator reports as syncing. `onRelevantSyncStateChange` updates the same map from listener callbacks through `onSyncStarted` and `onSyncCompleted`. Nothing coordinates these paths. The listener is attached before the initial state is emitted, so a Started or Finished callback from the coordinator's thread can run at the same moment as the initial walk. The map and its counts are then read and written concurrently. Also, `stopListening` only detaches the listener and leaves stale counts in the map, so a later subscription probably starts from old numbers.

I'll take `stateMap` itself as the lock. I'll wrap the whole body of `emitInitialState` and of `onRelevantSyncStateChange` in `synchronized(stateMap)`, and clear the map under that same lock in `stopListening`. Using `stateMap` as the monitor saves adding a separate lock object. Swapping in a concurrent map would not help here, because each count change is a read followed by a write, and the initial walk has to be atomic as a whole. Holding the lock for the entire initial emission means no callback can slip in between the check of `isSyncing` and the increment for a subject.

One edge case remains. An event can be both seen by `isSyncing` and delivered to the listener, which would double-count it. Ordering under the lock narrows this window but probably does not remove it.

A test should start several threads that fire Started and Finished events during `emitInitialState` and assert the final counts. It should also assert that resubscribing after `stopListening` begins from a clean map.